The splash screen can get stuck or crash. If the version-check response is malformed, the app neither shows an update prompt nor moves on, so the user sits on the splash page. If the user backs out while the check is pending or a delayed jump is queued, the callback still runs on a closing screen and can navigate anyway. A bad response should route the same way a failed check does, and backing out should cancel everything pending.

Right now onSuccess parses the result into a VersionResult with gson.fromJson outside the try block. Malformed JSON throws straight out of the callback. A null result passes the parse, the later getDoctor_ver_no call throws inside the try, and the catch only prints the stack trace. Either way no routing happens. onFailure already holds the fallback routing without an update prompt: first launch goes to the guide, an empty password to login, and so on. So I'll move the parse inside the try and have the catch call onFailure(null, e.getMessage()). That reuses the routing instead of duplicating it, and the HttpException argument isn't read in onFailure as far as I can tell. I'd still confirm that before passing null.

Separately, both callbacks can fire after the user presses back. I'll add an isFinishing() early return to each, which also covers the onFailure call from the catch. In onBackPressed I'll call mHandler.removeCallbacksAndMessages(null) before super, so any queued delayed jump doesn't start another activity after exit. Tests should check three things: a garbage or null body routes like a network failure, a valid forced-update response still shows the dialog, and pressing back mid-request results in no navigation.